ProgressDialog does not compile against the current reward and GIF-view APIs. The reward subscription uses an unclear `r5` method with a `d.o.b_2` callback type, and the handle view uses an outdated sizing call. It needs to match the rest of the app so the build succeeds and the reward flow keeps working.

In ProgressDialog, when no reward task is pending, the click handler calls `RewardLauncher.getInstance().startRewardWithScene("7", 3, null)` and attaches a callback through `r5(new d.o.b_2<PostConfig>() {...})`. The meaning of those names is unclear. Other callers such as SuperUserDialog, RewardTaskActivity, UnlockDialog, AppDetailsActivity and CartoonImageActivity are moving to `subscribe(new rx.functions.Action1<PostConfig>() {...})`. The handle `GifImageView` is sized with `setLayoutSize(...)`, and the other callers now use `createImageView(width, height)`.

I'll change the subscription to `subscribe` with a fully qualified `rx.functions.Action1`, because this file already qualifies the type inline and adding an import isn't needed. I'll switch the sizing call to `createImageView` and keep the same dp2px(62) width and WRAP_CONTENT height. The callback body stays as it is: it still checks for a null config or an empty `getAd_code()`. I still need to confirm that the observable returned by `startRewardWithScene` exposes `subscribe(Action1)`, and that `GifImageView.createImageView` exists with this signature. A check should confirm that clicking with no reward task still starts scene "7" and handles the config, and that the handle GIF still renders at 62dp wide.